On the compat (group-buy) entry to the preview address page, the page receives `sku_products` URL-encoded. When the user picks an address that only another store serves for part of the order and agrees to switch in the dialog, the flow does not finish properly. The app should switch the current store to the one serving that address and move the group-buy sku into that store's cart. It should then clear `sku_products` from the page and leave the page open. Today that handoff breaks, so users cannot complete the switch from a group-buy link.

In the compat selector, `getSkuProducts` currently returns `Uri.decode` of the bundle's `sku_products`. `getSkuId` parses that result as JSON and returns the first `skuId`. The override is the only accessor for the product list, so every caller in the base `AddressSelector` gets the decoded string, including whatever carries the sku into the new store's cart. Decoding is needed only for the JSON parse in `getSkuId`. The switch-store path probably forwards the value somewhere that expects it still encoded, such as a request parameter or another decode step, so the decoded JSON goes out malformed and the move fails. I still need to check those callers to confirm what they expect.

My fix keeps `getSkuProducts` returning the value exactly as the page received it, still encoded, and documents that. `getSkuId` then calls `Uri.decode` itself before parsing. I could instead make each downstream caller re-encode, but that spreads knowledge of the compat format across the base class. It would also risk a round trip that does not match the original bytes. Leaving the value raw at the boundary and decoding only where JSON is read is the smaller, more honest contract. The non-compat selector is not affected by this. An empty `sku_products` still decodes to an empty string, and `getSkuId` should still end up at its documented 0 when the link names no sku.

For the test, the `open` helper needs an overload that takes the compat flag and a sku products string. The existing single-argument form keeps passing 0 and "" so older tests behave the same. The new test opens with compat 1 and an encoded one-sku array for sku 50001. It clicks the second address and presses the dialog's negative button, then waits for `sku_products` to leave the intent. It should pin three things: `PoiManager` reports poi 1002, the extra is gone, and the page is not finishing.